The JSON helper class in the ad SDK is called EventStore, but nothing about it stores events. It is the general builder and parser we use to assemble ad request sections, parse server config, read the deep-link scheme map, and build marketing install reports. The name misleads anyone reading request-building or config code into thinking events are persisted or queued there. Please give the class a name that says it builds and parses JSON, and update every caller to use it. Request payloads, config parsing and reporting must behave exactly as they do today.

Today every section of the outgoing ad request is assembled through EventStore. The params field on AdRequest is one. buildDeviceInfo, buildUserInfo, buildAppInfo, buildAuthorityInfo and the placement section each create one and call put on it. buildDeviceInfo also seeds one from getStaticDeviceInfo() before adding connection type, cell network type and battery data. Outside this file the same class parses raw strings: app_config and placement_config in ConfigManager.load, exp_info in AdRequester, the "dphp" scheme map in IntentUtils, and the server reply in MarketingInstallReporter. So it is a JSON builder and parser, and it is used for requests and config far more than for anything event-related.

The problem is only the name. Someone reading buildUserInfo or ConfigManager.load sees "EventStore" and reasonably expects persistence or batching. The stats package does have real event types, EventBatch and ReportEvent, which makes the confusion worse. I'm renaming the class to JsonBuilder, which matches how it is actually used: construct, put, and read back a JSONObject.

I considered two alternatives. One is a deprecated EventStore subclass or alias kept beside the new name, but that leaves two names for one thing inside a single codebase with no outside callers I need to protect. The other is replacing the helper with raw org.json JSONObject. That would change behaviour. JSONObject.put throws checked exceptions and handles nulls its own way. The constructor comment on AdRequest explicitly says whether a null section removes the key or stores it depends on the helper's put. I don't want to touch that semantics, so a straight rename of the type with no logic changes is the right scope.

The edge cases are all about preserving behaviour, not adding any. AdRequest's constructor puts sections even when they're turned off, for example a null req_time_stamp when includeTimestamp is false, so put must keep its current null handling. buildDeviceInfo's doc says the cached static device info is never changed, so the constructor that takes a JSONObject must keep whatever copying it does now. AdRequester relies on parse() returning null for unparseable exp_info so that format config is left alone. IntentUtils and MarketingInstallReporter rely on toJson(), and ConfigManager relies on getJson(). None of those methods change; only the type name does.

Beyond this file, every import of com.lormetix.adn.json.EventStore has to move to JsonBuilder. That covers:
- EventStatsConfig.EventTransport, where createStore's return type changes, so the StatsSchema.TransportSpec declaration probably needs the same update and still needs a look.
- IntentUtils.
- ConfigManager.
- AdRequester.
- MarketingInstallReporter.
- The helper class file itself.

I'll also fix the doc comment here that names EventStore.put, and grep for any remaining mentions in comments or strings.

For tests, a clean compile is the first gate, since any missed reference fails the build. Beyond that, I want existing request tests to show the built JSON is identical. Specifically:
- buildDeviceInfo leaves cachedStaticDeviceInfo unmodified.
- A null put on params behaves as it did before.
- parse() on garbage input still yields null.
- ConfigManager.load still handles an empty app_config or placement_config string the way it does now.